The data binding implementation classes refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear and do not match the types that the data binding library exposes. The classes should use the library's real type names so they read clearly and resolve against the actual API.

Right now DialogRewardInterstitialBindingImpl imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those unclear names leak into every signature that passes through `mapBindings` and up to the superclass constructor. The fix is to use the library's public names: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes field. I'm renaming the types rather than adding aliases or wrapper classes. A wrapper would not satisfy the parameter types of `mapBindings` or the superclass, and it would keep the confusing names around.

This is a type-only rename. `sIncludes` stays null, the binding count passed to `mapBindings` stays 1, and the CoordinatorLayout root cast is untouched. The same rename has to go into every sibling BindingImpl, such as DialogSpeechErrBindingImpl, DetailFragmentBindingImpl and ListActivityBindingImpl. Any remaining reference to `e_2` or `ViewDataBinding.j` would fail to compile once they are gone. The generated superclass constructors and any mapper that calls these constructors probably need the same check. A test should inflate this layout and confirm the binding builds with the CoordinatorLayout as its root.